The bill pay payment info screen shows the payment amount and the expense amount through the old amount formatter. The rest of the app formats money with the shared currency formatter. Both amounts here should match that currency display so money looks the same everywhere.

BillPayShowPaymentInfoFragment fills its views only when the listener supplies a payment or an expense. In each branch the amount text comes from StringTools.formatAmount, given payment.getAmount() or expense.getAmount(). Other screens, such as the bulk reimbursement total and the notification repayment text, use StringTools.formatCurrency. So this screen is probably the odd one out, and its amounts may render differently from elsewhere. I am switching both calls to formatCurrency rather than changing formatAmount itself. Other callers may rely on its current output, and that still needs a look before anyone touches it.

The date, pay-from, delivery and provider address lines stay as they are. One edge case needs checking: a null amount. Before relying on it, I should confirm that formatCurrency accepts whatever type getAmount returns and handles null. A test should pin the rendered text for a typical amount and check that it matches formatCurrency's output.